Many zero-argument callbacks, `SearchQueryProvider` among them, implement a project-local `Supplier2` interface instead of Kotlin's standard zero-arity function type. Kotlin code expecting `() -> Unit` and the library types these classes work with cannot take them directly. They should all expose the standard function type.

`SearchQueryProvider` dispatches on `type`. One branch reads a string extra from the activity and returns an empty string when the extra is null. The default branch casts `target` to `Supplier2`, calls `invoke()`, and returns `Unit.INSTANCE`. Probably the only thing `Supplier2` adds over `kotlin.jvm.functions.Function0` is a second name. Because of that split, Kotlin call sites and reference classes such as `FunctionReference` subclasses or `AnimationRunner`'s `onFinished` disagree on the callback type. Wrapping each use in an adapter would only hide the mismatch, so I am switching every implementer, cast and parameter to `Function0` at the same time.

In this file the interface changes, the cast in the default branch changes, and I import `kotlin.Unit` and `Function0`. That cast is the edge case. Whatever is stored in `target` must now really be a `Function0`, or it throws `ClassCastException`. Every caller that builds a `SearchQueryProvider` with a default type still needs a look. A test should check that the default branch runs the target and returns `Unit`, and that the string branch still returns an empty string when the extra is missing.